The GroupLayout code in the parameter-editing dialog passes the bare literal -1 as the preferred-size argument for its text fields (timeSlice, maxTime, maxIter, start, step). The region-editing dialog does the same. This is correct but hard to read: nobody can tell at a glance that -1 means "use the component's default size," and it looks like a mistake or a magic number. The layout code in both dialogs should state that intent with the named constant that Swing provides. The dialogs' on-screen behaviour must stay exactly the same.

In DiaEditParameters the vertical group puts each label next to its text field in a BASELINE parallel group. Each field is added with minimum PREFERRED_SIZE, preferred -1 and maximum PREFERRED_SIZE. In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE, so the field already takes its own preferred height. The only problem is legibility. A reader has to know the value of that constant to see that -1 is not a sentinel or a typo. It also stands out next to the calls that already use GroupLayout.DEFAULT_SIZE, such as the scroll panes in DiaRegionEdit.

The fix is to replace each bare -1 with GroupLayout.DEFAULT_SIZE. This covers the five fields in this dialog, plus regionId, jTextField1 through jTextField4 and otherRegions in DiaRegionEdit, so the two dialogs read the same way. I considered leaving the three-argument form out entirely and calling the single-argument addComponent. That would change what the sizing means: the component would become resizable up to its maximum instead of being pinned at its preferred height, and it would drift from the form the rest of the layout uses. Keeping the three-argument form with the named constant is the smallest change with no change in meaning.

The one thing to get right is to touch only arguments whose value is -1 and that sit in the preferred position. Explicit sizes stay as they are: 180 and 404 for the scroll panes, the 18 gaps, and Short.MAX_VALUE. Since the constant and the literal are the same value, layout results cannot differ, and the compiled code should be the same apart from the constant being inlined. I should also search the rest of the project's layout code for other -1 size arguments so the cleanup is consistent rather than partial.

A test can check that this dialog packs to the same size before and after the change. It can also check that each text field's height equals its preferred height and that its baseline lines up with its label. Beyond that, a visual check that DiaRegionEdit renders as before is enough, since no behaviour is meant to change.